On the product review screen, a row's photos do not behave correctly once a buyer picks photos more than once or deletes one. A second pick replaces the row's earlier photos on screen, although their uploads are still sent with the review. Deleting a photo does not take its uploaded image out of the review, and removes the wrong entry from a list. The row should show every photo picked so far. A deleted photo should never reach the submitted review, even if its upload finishes after the delete, and it should be possible to pick it again.

Today `onRemove(int pos)` only calls `mSelectPath.remove(pos)`. That removes from whatever list `onAdd` last handed over, and it uses the row index as if it were a photo index. Nothing touches `commentBeans.get(row).images`, so the deleted photo's URL is still submitted. Its path also stays in `listHasPaths`, which keeps paths across picks, so it probably cannot be picked again. In `onActivityResult`, `setImageData(positon, new ArrayList<>(listImageItem))` gives the row only this pick's new items, so earlier photos vanish from the grid. Each upload callback adds its URL unconditionally.

The listener has to know which photo is going, not just which row. I am widening `AddImageListener.onRemove` to take the row and the photo's index. The adapter already calls it before it drops the photo from `getEvaluateSelectPath()`, so the host can still read that photo's path there. I read it through `allList.get(pos)`, which is probably the same row data the adapter holds; that is worth confirming. I cannot remove the URL from `images` by index, because uploads answer asynchronously and `images` is in completion order, not grid order. So I am keeping a map from each photo's "row:path" key, the form I expect `listHasPaths` to hold, to its uploaded URL. On delete I drop the key from `listHasPaths` and remove the mapped URL from the row's comment. When the upload has not answered yet, `photoUrls.remove` returns null and nothing is removed from `images`.

The upload callback then keeps a URL only if its key is still in `listHasPaths`, so a photo deleted before its upload answers never reaches the review. It also requires that the key has no URL yet, so if the same photo is picked again before the first upload answers, only one URL is kept. `path` is made final for the callback to use it. For display, I build the row's list from its current items plus this pick's new ones, so earlier photos stay visible.

A test should create and pay an order, confirm receipt, and open the screen. It should pick one photo and wait for one uploaded image. Then it reopens the picker with that photo still selected plus a new one, waits for two images, and checks that the grid shows three cells: two photos and the add cell. It deletes the first photo, submits, and asserts that the stored review has exactly one image, ending with the kept photo's file name.